MainActivity is hard to read in the spots where it totals today's savings and loan amounts and where it walks through JSON arrays returned by the server. The cursors are named c1 and c2, and the array length is stored in a variable called s in three separate parsing loops. A reader cannot tell which cursor holds which total, or what s stands for, without tracing the query text. I want these locals to have names that state their purpose, so the code is easier to follow and review. Behaviour must stay exactly the same.

The totals block runs two rawQuery calls against TABLE. Both sum Amount for rows where AccUpdFlg=1 and currentDate matches currentDatePre. They differ only in the account-type digit that the nested substr pulls out of accountNo: '1' for the first query, '2' for the second. The first result goes into edtSavingsTotal and the second into edtLoanTotal. Yet the cursors are called c1 and c2, so the only way to know which is which is to read the SQL literal. Naming them savingsCursor and loanCursor puts that meaning into the identifier that is used a few lines later in moveToFirst, getString(0) and close.

The three JSON parsing loops share one pattern. Each one builds a JSONArray from result, stores json.length() in s, and loops with i below s. Two of them also log s, under the tags "resultLength" and "sizeAcc". In every case s is just the number of elements, so rowCount is the plain name. I'm using the same name in all three methods so the pattern looks the same wherever it appears. Each s is a local inside its own method, so renaming one cannot clash with another, and I don't think any of these blocks declares a rowCount already. I'll still check the surrounding lines when I edit.

I am not restructuring anything. There are tempting changes nearby. I could inline json.length() into the loop condition. I could fold the two sum queries into one grouped query. I could wrap the cursors in try-with-resources. Each of these would change the order of work or the control flow. I want this to be a pure rename that anyone can confirm by eye. The odd parts stay exactly as they are: the null checks on the cursors, the catch blocks that set "0", the unchecked return value of moveToFirst, the else branch that clears both fields, and the log tags and message formats.

The risk lies in missing a use. Each cursor appears in moveToFirst, getString and close, and each s appears in its declaration, its loop bound and sometimes a Log.e call. If I miss one, the code simply fails to compile, because the old name is gone. So the compiler catches any stray reference. No other file refers to these locals, so nothing outside this class needs to change.

There is no new behaviour to test, so the aim is to show nothing moved. A test should seed TABLE with rows that have account-type digits '1' and '2', AccUpdFlg set to 1, and today's currentDate. It should then check that edtSavingsTotal and edtLoanTotal show the same sums they showed before, and still "0" when nothing matches. For the parsers, feeding them a JSON array of known length should produce the same number of processed rows and the same logged length under the unchanged tags.